With more than one schedule widget on the home screen, the refresh button does not reload every widget. A widget added later can end up with a refresh broadcast that still carries the widget ids from an earlier update, so it names only some of the widgets or goes stale. Tapping refresh on any widget should broadcast the ids of all current schedule widgets, so that every one reloads its list.

In onUpdate, the refresh PendingIntent is built from the appWidgetIds argument, which holds only the widgets in that update batch. getPendingSelfIntent then calls PendingIntent.getBroadcast with request code 0 and flags 0. Every widget's intent has the same component and action, so they all match one existing PendingIntent, and with flags 0 the system keeps that intent's extras. The "ids" array therefore stays whatever it was the first time. If a second widget is added, its onUpdate passes only its own id, and even that is ignored because the old extras win.

I fix both causes together. I ask appWidgetManager.getAppWidgetIds with a ComponentName for ScheduleWidgetProvider, so the ids cover every widget and not just the batch. I pass FLAG_UPDATE_CURRENT so the shared PendingIntent takes the new extras. Either fix alone is not enough: fresh extras that hold only the batch ids would leave out the older widget, and a full list would never replace the cached one. Giving each widget its own request code would also avoid the caching, but each button would then refresh only its own widget, which is not what I want. The comment on the refresh button needs to match the new behaviour.

The test creates two widgets, clicks refresh on the second, and checks that the last broadcast carries both ids in creation order. The existing reload checks stay as they are.